The licence screen's tests do not yet pin down what a user sees after a refusal for another reason, or what happens after a successful check. A refused user should get a dialog offering to buy that leads to the app's store page and closes the screen. An accepted user should reach the main screen, have the result remembered, and see a thank-you message.

The existing test in this class only checks that the activity starts `MainActivity` and is finishing afterwards. I want a second test that pins down two user-visible outcomes. The first is a refusal passed to `onLicenseDenied` with a different reason code, 561. That should show a `MaterialDialog` whose positive button reads "Buy". Clicking it should start an intent pointing at the store details page for this package, and the activity should be finishing. The second is a separate, freshly built activity receiving `onLicenseAllowed`. It should start a main intent carrying an int extra "LICENSED" equal to 1, and `PrefsStore.getLicenseCheck` should report true.

I build two independent activities rather than reusing one, because the first one is already finishing after the store click. To check the hand-off end to end, I launch `MainActivity` with the captured intent and assert the latest toast reads "Licence verified, thank you!". I call `idle()` before reading `ShadowDialog.getLatestDialog()`, because the dialog is probably posted to the looper. `AppTest` probably resets preferences between tests, so the false default checked elsewhere should not leak into this one. That is worth a quick look.